The QR scanner's frame processing is hard to read and maintain. Its argument and null checks, the frame-size check, the already-failed result for tiny frames and the listener wiring all go through helpers and types with unclear short names, and a cast pins the detector's result to one concrete class. The scanner should keep its behaviour: reject bad frame sizes and rotations, fail frames under 32 pixels with error code 3, and deliver success and failure on the main thread. It should express all of this with standard, readable APIs, so the scan flow can be followed and exercised in tests.

Right now processImage validates the frame through calls to `g.x.d.a`. One call has a constant `true` where the NV21 check would sit. Two check that width and height are positive, with messages. One checks that rotation is 0 to 3. After building the vision image, it null-checks that image with another `g.x.d.a`. It reads the frame size from fields `a` and `b` of an `h.e.a.b.s.b.a`. If both are at least 32, it asks the detector for a task. Otherwise it builds a `c0`, fails it with error code 3 and uses that instead. Finally it casts whatever task it has to `c0` and attaches the success and failure listeners with `a(h.e.a.b.r.i_2.a, listener)`. None of these names say what they do. The cast also assumes the detector hands back exactly that class.

I'll move to the public types these calls correspond to. The frame becomes a `Frame`, and its size comes from `getMetadata().getWidth()/getHeight()`. The task is held as a plain `Task`, so the cast disappears. The failure path uses a `TaskCompletionSource`: I set the exception and take its task, which keeps the behaviour of a task that is already failed when the listeners are attached. The listeners go on through `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. I read the old executor constant as the main-thread one, and the listeners draw on the overlay, so the main thread is what they need. Even so, I want to confirm that against the old behaviour rather than assume it.

For the checks, I'll route them through small named helpers in a shared utility class. There is an argument check, an argument check with a message, and a null check with a message. Calling `Preconditions` directly is an option. But one named place keeps the messages identical and gives other scanner classes the same vocabulary. The constant `true` check stays as it is; changing what it validates is not part of this work.

The edge cases to preserve are exact. The threshold is at least 32 in both dimensions, so a 32×32 frame goes to the detector. The too-small error keeps the message "Image width and height should be at least 32!" and code 3. Both listeners still hang off the same task on the same executor. Other code needs the same treatment. BarcodeDetectorProcessor does its options null check the same unclear way. CameraSourcePreview reads `previewSize` through a size type with fields `a` and `b`, which should become the common `Size` with getters. The camera source itself probably needs a readable implementation that fills `previewSize` and feeds NV21 frames with rotation and facing.

A test should drive the real scanner activity under Robolectric with a shadow back camera. It should feed a frame holding a generated QR code and check that the success listener leads to the payment or transfer screen filled from the code. A frame under 32 pixels should reach the failure listener with code 3 and not the detector. A zero width or an out-of-range rotation should be rejected by the argument checks.